Loading the list of music sets with art is slow, and it gets slower as the number of sets grows. For each set, the full list of songs on the device is fetched again just to find that set's first song. Listing sets with art should scan the device's songs only once, and each set should still get the same art as it does today.

Right now getSets(true) walks the music_set cursor and calls the public getMusicList(set) for every row. That method starts with getAllMusic(), so the whole device library gets loaded once per set, only to match the set's music_id rows against it and take the first song's art path. The cost is the number of sets times a full library scan. I'll split getMusicList so the matching logic takes the song list as a parameter. The public one-argument version keeps its signature and just passes in getAllMusic(). getSets then fetches the library once, and only when withArt is true, leaving it null otherwise, since that path never touches it.

I could cache getAllMusic() in a field, but that risks stale data when songs are added or deleted. A list scoped to a single getSets call avoids that. The empty-set case still gives a null artPath. A test should check that each set's art matches its first remaining song, in rowid order, and that getSets(false) leaves artPath unset.